When a session sends a new request while a previous one is still waiting for its reply, the background reader can pick up the newer socket, streams or callback, so a response reaches the wrong handler. The request timeout also stays armed after the reply arrives. Each reply should reach the caller that sent that request, and the timeout should stop once a reply is read.

Right now the send path starts a thread with `this` as its Runnable. `run()` then reads `socket`, `inputStream`, `outputStream` and `callBackObj` from the instance fields when the thread gets to run. The thread runs at `Thread.MIN_PRIORITY`, so it may start late. If the session is reused for another request before then, those fields have probably been replaced, and the reader reads from or reports to the wrong request. I want to capture the values in final locals at send time. The thread will run an anonymous Runnable that hands them to a private `readResponse` method. The callback local comes from `callBackObject`, probably the send method's parameter, which differs from the field `callBackObj`. Making the fields volatile or locking the whole send would not tie a reply to its own request, so capturing the values is the better fit.

I keep the public `run()`, because the class still implements Runnable; it just delegates to `readResponse` with the current fields. After the packet read, whether or not it threw, I cancel `timeOut` inside `synchronized (this)` with a null check, so a late timer does not fire for a request that already has a reply. I still need to check how `timeOut` is set and whether other code locks on the same monitor. A test should send two requests close together and check that each callback gets its own response, and that the timeout does not fire once a response is read.